The deployment report generators are full of explicit casts on values that already have the right type, mostly around `getExtension(...)` lookups. The QIP report needs the same cleanup: drop the redundant casts so the code is easier to read and compiler warnings go away, with behaviour unchanged.

In the QIP report, two spots cast the result of `getExtension`. One is the `IQipStringExtension` lookup used to fetch `getQipStrings()`. The other is the `IElementClassExtQipData` lookup on `elementClass`. The sibling reports (XML, SimInfo) assign `getExtension(X.class)` straight to a variable of type X, and `module.getExtension(...).getQipStrings()` only compiles without a cast if the return type is X. So `getExtension` is probably generic now and returns the type of its class argument, which makes these casts dead weight that only trigger redundant-cast warnings.

I remove just the casts and leave every null check, loop and the early `return false` as they are. A cast on a null value is a no-op, so the `qipData == null` path behaves the same. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing QIP report output staying identical, is enough to confirm it.